A couple of methods in the InfiniteItems plugin keep one-off local variables: the set of persistent data keys in the custom-item check, and the inventory contents array plus a per-stack target value in enforceInfiniteLimit. They are each used exactly once and add clutter, plus an otherwise needless import. I'd like these spots tidied up with behaviour left exactly as it is.

Right now the custom-item check stores meta.getPersistentDataContainer().getKeys() in a Set before looping over it. enforceInfiniteLimit stores player.getInventory().getContents() in an array before iterating. Inside that loop it also saves getTargetCount(invItem) as invTarget just to compare it against target. Each of these is read only once, so I'll inline them. Dropping the Set local also makes the java.util.Set import unused, so that goes too. The existing comments about skipping the plugin's own namespace and about only counting stacks whose stored target matches stay where they are, next to the logic they describe.

Behaviour should not change. getKeys() and getContents() are each still called once, at loop start. getTargetCount(invItem) is still called only after the null check and only when the isInfinite and material conditions pass, so it runs exactly as often as it did before. I'm not touching anything else: the itemsadder match, the namespace comparison and the counting logic stay as they are. A test of enforceInfiniteLimit should confirm that same-material stacks with a different stored target are still left out of the count. A test of the custom-item check should confirm that an itemsadder key under the plugin's own namespace is still ignored.